In 360 shoot mode the camera takes a picture when the phone is turned to twice the target angle, as if that pose were a perfect fit. Only poses within the allowed deviation of the target should count as a fit. Far-off poses must never trigger a shot.

Right now getFitPercent returns exactly 1 when the value is strictly within deviation of perfect. Otherwise it returns the bare signed offset, (value − perfect) / perfect. When the value is twice perfect, that offset is also exactly 1, so the caller probably cannot tell it from a true fit and fires the shutter. The zero-perfect branch already returns 1 + twoA, so the two paths disagree. I am making the out-of-range result 1 plus the relative offset, which is value / perfect. That matches the zero branch and keeps the "1 means fit" contract that callers likely check. Changing every caller's comparison instead would spread the fix around and leave the helper's result ambiguous.

A value of zero now yields 0, and twice perfect yields 2. Any caller that reads the result as a signed offset around 0 still needs a look. I'll update the doc comment and its example, which becomes 0.625. A UI test should shoot two frames, turn to twice the target, hold, and assert that no picture is pending.